In the tooltip model, the visibility helpers that decide whether fuel-port and port details show up return the bare numbers 0 and 8. Readers have to know that these are Android's visible and gone values. We want the intent to be obvious at a glance, with exactly the same on-screen behaviour as today.

Right now getFuelportCheck returns 0 when FUELPORT is non-null and 8 when it is null. getAllPortCheck returns 8 only when IGNITIONPORT, ACPORT, POWERPORT, GPSPORT, DOORPORT and FUELPORT are all null, and 0 otherwise. These are the integer values of View.VISIBLE and View.GONE. They are probably fed straight into view visibility through bindings. Nothing in the file says so, which makes the magic numbers easy to misread or to "fix" wrongly. I'll import android.view.View and return View.VISIBLE and View.GONE instead. The values are identical, so callers see no change. I'm keeping the int return type rather than switching to a boolean, because a boolean would force every caller to change, and I'd rather not take that on here.

The edge cases stay as they are. An empty string or "na" still counts as present. getAllPortCheck still tests the raw fields rather than the "na"-defaulting getters. I'll update the Javadoc to use the constant names. A unit test should pin down both branches of each method, including the single-field case where only DOORPORT = "1" gives View.VISIBLE.